Several identifiers in the Android map app are misspelled: isNoEmpty, _initHander, SavaImage, readHtmlFormAssets, isFolloweMe, minlag, and a local called ItemCooder. These make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In hjLine, the selectability check is called isNoEmpty. It returns true when the path is non-empty or when the element is a mark. The name reads badly, so I am renaming it to isNotEmpty and leaving its body alone. Its callers in VellaTixMapView, which gate line, polygon and selection drawing on it, have to be updated in the same pass. Otherwise the build breaks. The local ItemCooder in the XML export becomes ItemCoord. It is only used inside that method, so the rename has no effect outside it.

I am fixing the other misspellings in the same sweep. The private _initHander methods in several activities and the view become _initHandler. SavaImage in hjGetMap becomes SaveImage, along with its caller. The local minlag in the tile-range calculation becomes minlng. isFolloweMe becomes isFollowMe, and readHtmlFormAssets becomes readHtmlFromAssets. The important thing is that call order is kept, especially handler setup before _initData. A search for the old names should come back empty. A build plus an existing drawing and saving check is enough to test this, since nothing observable should change.